Several small helpers, including ColorParser.parseColor, use meaningless local and parameter names such as s and s1. These make the short-hex colour expansion hard to follow. The names should say what the values hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

parseColor takes a string and, when it starts with '#' and has length 4 or 5, builds a new string by appending each character after the '#' twice. That expanded string is then passed to Color.parseColor; any other input goes through unchanged. The logic is fine, but s and s1 hide that one is the input colour and the other is its expanded form. I rename them to color and expanded and touch nothing else. The null check, the charAt(0) test, the two switch cases and the concatenation loop all stay as they are. Tidying the concatenation or adding an empty-string guard would change behaviour, and that is not the goal here.

The same kind of renaming goes into other helpers: ActivityWeight's constructor and hashCode, DialogFactory's title and version strings, and DateFormatCache's map and format. In the DialogFactory version lookup I also replace the bare 128 with PackageManager.GET_META_DATA. A test should pin down the current behaviour, for example that "#f0a" yields the same result as "#ff00aa", and that the four-digit #ARGB form and full-length inputs still parse as before.